The registration screens (enter password, enter OTP, sign up) don't agree on how they name things: loading and enabled flags for the submit button, one-shot effect fields, and the mobile/user parameters passed to the repository and analytics events. This makes a shared Compose UI for the flow awkward to write and easy to get wrong. The sign-up view model is also internal, so it can't be reached from outside its module, and its effect type can't express "no pending effect". Bring sign-up in line with the conventions the other registration view models now follow.

SignUPViewModel extends BaseViewModelMVIWithEffect with a non-null SignUPEffect and is declared internal. Its state toggles a generic isLoading flag when submitting and on failure, and sets isSubmitEnabled from name validation. On success it emits an effect carrying a title and a shouldReturnToInitialDestination flag. It calls registrationRepository.singUp with mobileNumber, otpCode and name. It tracks EventAuthSignUp with phoneNumber, currentUserId and currentUserName, and EventAuthRegistrationView with phoneNumber.

The other registration view models are moving to a common vocabulary. Enter password uses isSubmitButtonLoading and isSubmitButtonEnabled. Enter OTP uses successMessage on its effect and a navigation flag named for where it goes. Both now declare their effect type as nullable. Sign-up has to match, or a shared composable layer would need a separate mapping for this one screen. The repository and event constructors are also being renamed to take mobile, userId and name, so the sign-up call sites won't compile until they use the new argument names. Making the effect nullable lets the screen treat "no effect yet" or "effect consumed" as null, as the sibling screens now do. Dropping internal lets code outside this module, such as navigation or the new Compose screens, refer to the view model. I'm not certain which caller needs that, and it's worth a look.

I'd rather rename fields than add adapters or keep the old names as aliases. Aliases would leave two names for the same thing in state, and the point is to have one. shouldReturnToInitialDestination becomes navigateToMainActivity, which says where the user actually ends up after signing up. title becomes successMessage, because it holds the server's message, or null when that message is blank.

Edge cases stay as they are. setInitialParams must still run before submit, because signUp dereferences initialParams with !!. The analytics call still uses the null-safe mobileNumber with orEmpty, and still passes a userId of 0. The blank-message-to-null conversion stays. The error path must clear isSubmitButtonLoading before emitting the error effect, so the button becomes usable again for a retry.

Everything that reads SignUPState or SignUPEffect needs updating: the state and effect data classes, the sign-up screen, and the repository's singUp signature and event classes if they haven't changed yet. Tests should check four things. A valid name sets both isNameValid and isSubmitButtonEnabled. A failure resets isSubmitButtonLoading and emits an errorMessage. A successful sign-up emits navigateToMainActivity = true, with successMessage null when the server message is blank. EventAuthSignUp and EventAuthRegistrationView receive the mobile from the initial params.